Copying property objects is clumsy: every place that clones table row, table cell or annotation properties has to downcast the result by hand. The casts clutter the code and can only fail at runtime. Cloning these property types should give back the right type directly, so callers need no casts and the compiler checks the types.

Right now, callers in the annotation manager clone a TableRowProperties when marking a row deleted, and when preparing row properties later on. They also clone an AnnotationProperties before giving it a fresh id from nextId(). Each call casts the result of clone() back to the concrete type. The table converter does the same for row and cell properties it takes from the pool. The casts are needed only because clone() returns a general type. I plan to have clone() in these property classes declare its own class as a covariant return type. Once that is in place, the casts are redundant and I can drop them at every call site.

I prefer this to wrapping the casts in a helper, because the type system then enforces the contract. The other property subclasses and anything that overrides clone() below them probably need checking so that each override still compiles with the narrower return type. Behaviour should not change. A test should clone each property type and confirm that the copy has the same type and is a separate object, so that changing it, for example through setAnnotation or setId, leaves the original untouched.